In the database configuration change dialog, some actions crash with a NullPointerException when no entry is selected in the configuration list. This happens with drop, with delete, and with the action near the start of the dialog's handlers. Instead, these actions should do nothing when nothing is selected, so the dialog stays usable and no error reaches the user.

Each handler reads `configList.getSelectedValue()`, casts it to `DbConfigInfo`, and then uses it. `doDrop` builds a `DropDbWizardDriver` from `dbConfigInfo.dbConfiguration`, `name` and `isTheActive`. `doDelete` shows a confirmation and then works on the object. The earlier handler goes into a try block with it. When the list has no selection, `getSelectedValue()` returns null and the first field access throws. The list can probably lose its selection after a delete, or the buttons can stay enabled while the list is empty, so the handlers can't count on having a value.

I'll add an early return when `dbConfigInfo` is null, right after the lookup in each handler. That keeps the fix local and doesn't depend on keeping button enablement in sync with the selection. Button state is still worth a look later. In `doDelete` the guard goes before the confirmation dialog, so the user isn't asked about nothing. A test should call each action with the selection cleared and check that it returns without an exception and without opening the wizard or the confirmation.